The confetti sprites set their blend mode with the bare numbers 770 and 1, with only a comment saying this means additive blending. Readers have to trust the comment or look the numbers up. The call should name the blend factors directly so the intent is clear without the comment.

In the Confetti setup loop, each piece's sprite gets a(770, 1), with a comment saying this is additive blending, GL_SRC_ALPHA and GL_ONE. I take that comment as the intended meaning, and that it holds is the one thing I should check against GLES20 before relying on it. If it holds, I can import GL_SRC_ALPHA and GL_ONE statically from android.opengl.GLES20 and pass them by name. The call then explains itself, so the comment can go. Rendering does not change, and the scale and alpha calls after it stay as they are.

I use the GLES20 constants rather than a local alias, because GLES20 is the source that defines these values. Streamers has the same numeric call with the same comment, so I update it the same way for consistency. No new test is needed, but I should run the confetti effect once on screen to confirm the blending looks the same.